Reads of the shared "anyDoor_preferences" store pass a bare 0 as the mode argument. Readers cannot tell which access mode is meant. Every such call in MsgCenterManager and the other SDK managers should state the mode by name. Behaviour must not change, so cached times, versions and flags keep loading as they do now.

In MsgCenterManager, the login-time check and the message-request-time check both call getSharedPreferences("anyDoor_preferences", 0). They read "login_time" and "messageRequestTime" and compare them with the current time. The literal 0 is the same value as Context.MODE_PRIVATE, so the fix is only about readability. The same pattern appears in BlueOperationMsgManager, BannerManager, AnyDoorToggle, ApkDownloadManager, AppItemView and probably more places, so I'll change them all together to keep them consistent.

I could add a shared helper that returns the preferences object, but that would be a larger refactor touching every caller. Swapping the argument for the named constant keeps each edit to one token. Nothing in the timeout logic changes. A null context still leaves the stored time at 0, and the comparisons stay as they are. Any test should confirm that the stored timestamps and flags still load unchanged from the same file. Some of these files may not import Context yet, so I still need to check that each one compiles.